Several live-channel screens wrap the values they get back from the channel-data parser and the adapter's video list in explicit casts that are no longer needed. The lists are already typed, so the casts are noise and trigger redundant-cast warnings. Remove them across these call sites and keep behaviour exactly the same.

In this fragment, the channel-load callback takes the first element of LiveJsonParse.getChannelData(result) and casts it to LiveChannelBean. The drama setup takes an entry from currentAdapter.getListVideo() and casts it to LiveProgramBean. Both lists probably already declare their element types, so the casts add nothing. Dropping them only compiles if that holds, so I need to confirm the return types of getChannelData and getListVideo. The list local stays cast to ArrayList<LiveProgramBean>, because that narrows from the declared type and is still needed.

The same cleanup applies to the sibling screens that parse channel data in the same way. In the type-two program fragment, the adapter-specific cast on mAdapterMap.get(zone) goes, but the cast on getItem stays, since getItem probably returns Object. Nothing changes at runtime: get(0) on an empty list still throws just as before. So a compile plus a quick smoke test of channel loading and drama selection is enough.